The home screen no longer builds against the current shared UI component library. That library has renamed its buttons, icons, spacers, typography access, theme wrapper, bottom sheet and loading overlay, and the home view state has moved to a different package. The landscape layout and the banner are being moved onto the same API. The portrait home screen should compile again and look and behave exactly as before: the same order/reservation button, sign-in and sign-up buttons, recent orders with favourite toggles, the all-orders sheet, the rewards section, and the light and dark previews.

Today the portrait home screen calls the old component API throughout. Buttons go through `AppButtons.PrimaryButton` with `title`/`action`. Icons use `ComposeComponents.TintedIcon` with `rId`/`name`, and spacing uses `ComposeComponents.VerticalSpacer`. Typography is read through `AppTheme.typography()`, `AppTheme.secondaryTypography()` and `AppTypographies.standard`. Previews wrap content in `AppTheme.ThemeProvider(bool)`, and `HomeViewState` comes from the `viewstate` package. None of these names exist any more in the library the app now depends on, so the screen fails to compile. It is a rename problem, not a behaviour problem.

I'll update the call sites in place rather than add a local adapter layer of old-named wrappers. The landscape screen and the banner are already being moved to the new names, and a shim here would leave two vocabularies in the module. The one exception is the loading overlay. I import `loading.LoadingOverlay as LoadingView` so the existing usage keeps reading naturally, which matches how the landscape file does it. `buttons.PrimaryButton` takes `text`/`onClick`, `IconResource` takes `icon`/`contentDescription`, `VerticalSpacer` becomes a top-level import, and `AppTheme.typography` is a property now. The previews become `AppTheme(useDarkTheme = ...)`. `HomeViewState` moves to `state`.

A few renames need more care than swapping names. The banner's `isLogin` parameter is now called `autoScroll`, and I still pass `homeWrapper.isLogin` into it. That keeps today's input, but the new name suggests a different meaning, so I should look at the banner to confirm that auto-scrolling only for signed-in users is what it expects. The banner's `currentLanguage`/`changeLanguage` become `storedSelectedLanguage`/`onChangeLanguage`, a straight rename. `AppColors.onAccent` is now a function of the colour scheme, so the order-again icon tint has to pass `AppTheme.colorScheme()`. `AppTheme.secondaryTypography().title` has no direct equivalent. `AppTheme.typography.titleSmall` is the closest match, but I should check that the points text and "redeem" link still render at the intended size.

In the rewards section the view state field becomes `rewardsResponse`. The inner `GiftItems` call now takes `rewardsResponse`, `configResponse`, `showButton` and `onRedeemAction`. `shouldLimitCount = true` maps to `showButton = true`. These may not mean the same thing, so I need to confirm in the list composable that the home screen still shows only the limited set of rewards. The all-orders sheet needs `backgroundColor` instead of `containerColor` on `BaseBottomSheet`, and `RecentlyOrderScreen` takes `state` instead of `sheetState`. These match the landscape and banner sheets.

Nothing about layout or ordering should change. The order button still hides with alpha 0 so it keeps its space. Sign-in still uses the app colour at 40% alpha with the full colour for text. Sign-up still uses `AppColors.neutral`. The favourite icon still switches on `order.favoriteId != null`. The no-orders card still applies the caller's modifier to the icon, not the column. The modifier order on the order-again icon (0.5 dp padding, 35 dp size, then inner padding) stays as it is, and the comments there remain accurate.

For tests, the signed-in home test running against the stub server is the right place to pin behaviour. After sign-in, the recent orders should load and a favourite toggle should send the favourite request. Beyond compiling, I'd like a check that the recent orders and rewards still come through the renamed view state fields. I'd also like the light and dark previews to render under the new theme wrapper, so a missed rename shows up as a failure rather than a blank screen.